On the receiver's service detail screen, the stars are not hidden when a mission has no score or a score of "0". The "go comment" entry also shows for the wrong mission status. It should appear for a finished mission (status "2"), not for status "3".

In ReceiverServiceDetailActivity the score check joins `StringUtil.isBlank(get.getMission_score())` and `equals("0")` with `&&`. That condition can essentially never be true. A blank score fails the equality test, and if the value is null the `equals` call would throw. So the five star views are never hidden for unscored missions. The fix is `||`. That hides the stars on a blank score and short-circuits before `equals` on a null. Further down, `tvGotoComment` is shown only when the "mission_status" extra equals "3". I switch it to "2", the finished state, to match the sibling order detail screen, which makes the same correction.

The status string still comes from `getIntent().getExtras()`. A missing extra would still fail there, and I leave that alone. A test should cover three cases. A blank score and a "0" score both hide ivStar1 to ivStar5. Status "2" shows tvGotoComment, and "3" hides it.